The player's `isShowingCenterInfo` and `isCastScreen` are now read as properties, no longer as methods. Call sites in the base player activity and the film detail screens still use the method form, so the build fails. Those callers need updating so the app compiles and behaves as before.

BasePlayerMvvmActivity calls `dpPlayer.isShowingCenterInfo()` in two places: in the scroll handler when the player comes back on screen (scrollYPos under half of pHeight), and in onResume. In both, the player resumes only when no center info is showing. The player type now exposes that state as a Kotlin property, probably because its declaration changed to a property. The call form no longer resolves, so I switch these to property access and keep the negation and the resume logic exactly as they are.

I could add wrapper functions on the player so old callers keep compiling. That would leave two ways to read the same state, so I update the call sites instead. The same applies to `isCastScreen` in FilmDetailViewModel, its extensions and FilmDetailActivity, plus nearby accessors such as `VipHelper.instance`. A check should confirm that resume is still skipped while center info is visible, both on resume and on scroll-back.